The NNP DAO declares its list and LiveData query results as nullable, so every caller has to null-check values that are never null. The return types should say what is actually returned: a list that may be empty and a LiveData that is always present. Callers can then use the results directly.

Today getProducts and getNews return LiveData<List<NNP>>? and getCurrentNNPs returns List<NNP>?. The question marks push null-handling onto every consumer, for example checkBadges in MainActivity, which calls getCurrentNNPs. For list queries the generated implementation builds an ArrayList from the cursor, so a query with no matches yields an empty list, not null. The LiveData accessors always return an object. Dropping the nullability makes the types match that. I am not adding a default or a wrapper, because there is no null case to cover. The same cleanup fits StyleDao, StringsDao and getAllInstances in InstanceDao, but not getInstanceByCountryCode, whose single-row query yields null when no row matches.

Callers that use ?. or ?: on these results now have redundant checks. The compiler warns about them but still accepts them. I still need to look through each use site and simplify it. A test should check that getCurrentNNPs returns an empty list on an empty table and that the LiveData from getProducts and getNews emits an empty list rather than null.